The user profile repository refers to its reactive types through short, opaque names such as a_2, b_2 and d_2, imported from packages like bl, jj and dk. From the source alone nobody can tell what the profile status stream, the refetch stream or the screen-flow transformer actually are. This makes the class hard to read, review and extend. It should state these types by their real library names so the code explains itself, and its behaviour should stay exactly as it is now.

UserProfileRepositoryImpl keeps several streams. profileHeaderSubject and profileScreenFlowSubject are already PublishRelays. profileStatusSubject and refetchRequest are typed as b_2 and a_2, and findScreenFlowWithStatus returns a d_2 built from a lambda that calls mapToStatusCompletable(this, it). Those names say nothing. Their import packages (jj, bl, dk) don't point anywhere useful either. What they point to has to be worked out from how they are used. The status holder is a status stream paired with the existing rxrelay PublishRelays, and it reads naturally as a BehaviorRelay. The refetch stream is an Int emitter, which I take to be an RxJava PublishSubject. The transformer-from-lambda handed back by findScreenFlowWithStatus fits RxJava's CompletableTransformer.

I could wrap the opaque types in local aliases. That would only add a second layer of indirection. Naming the library types directly keeps the declarations honest and matches how the neighbouring fields are already written. I'll build the status relay with BehaviorRelay.create() and the refetch stream with PublishSubject.create(), and the transformer with the CompletableTransformer SAM constructor. Then I can drop the three cryptic imports.

The main risk is semantic. If b_2 isn't really a replaying relay, or a_2 isn't a subject that callers can push into, then subscribers behave differently. refetchRequest is public, so I should probably check its callers still compile against PublishSubject<Int>, and the same goes for whoever uses profileStatusSubject internally. The same cleanup is going on in other files that use opaque chart, Google sign-in, Facebook and Compose types, so this file is one part of a wider pass. A test should pin down two things: a late subscriber to profileStatusSubject gets the last status, and values pushed to refetchRequest reach current subscribers only.